The share detail screen crashes when a share's data comes back without a user attached, for example when the poster's account is missing. It should still open and show the share, with the default avatar and an empty nickname in place of the user details.

Right now, once result.getData() is non-null, ShareDetail assumes getUser() is non-null too. It calls getUser().getAvatar() for the Glide load and getUser().getNickname() for the nickname text. So a share that arrives with no user throws a NullPointerException and takes down the activity. The simplest fix is to guard both call sites inline. When there is no user, I pass null to Glide's load, which should fall through to the existing error or placeholder drawable, user136. I set the nickname to an empty string. I'm not adding an early return, because the title, goods and joined-count fields should still render.

Edge case: getGoods() is dereferenced the same unguarded way, and it probably deserves a look, but a missing user is the case at hand. A test should feed a response with a null user and check four things: the activity doesn't crash, the avatar shows user136, the nickname is blank, and the other fields still populate.